MainActivity's notification permission launcher is written against opaque, unclear types: the field is a `c_2` wrapping a `registerForActivityResult` call made with `new L_2(2)`, and the request is fired through a method called `a`. Nobody reading it can tell what contract is used or what the launcher takes. The request should be expressed with the standard AndroidX activity-result API, so that it plainly asks for one runtime permission by name. Behaviour should stay the same: the launcher exists before onCreate, and the Android 13+ POST_NOTIFICATIONS prompt is reused as it is now.

Today `permissionLauncher` is a field initializer that wraps the result of `registerForActivityResult(new L_2(2), new ResultListener(4))` in a `c_2`. In onCreate, after `setContentView`, the code runs on TIRAMISU and above when POST_NOTIFICATIONS is not granted. It either shows a dialog, or it calls `notiPermissionLauncher.a(permission.POST_NOTIFICATIONS)`. The argument is a permission string, and the fragments that change alongside pass `L_2(2)` where they now use `RequestPermission`. So the contract is almost certainly the single-permission request.

I'll type the field as `ActivityResultLauncher<String>` and assign `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new ResultListener(4))` to it directly. That removes the `c_2` wrapper instead of keeping a thin adapter around it. The local alias in onCreate gets the same type, and the call becomes `launch`. The registration stays a field initializer, because registration has to happen before the activity reaches STARTED, and the comment already relies on that. The imports change to match. `ResultListener` must implement the `ActivityResultCallback<Boolean>` that `RequestPermission` expects; that still needs a look.

The same migration is happening in QRFragment and SharePhotoFragment, and the launchers go to `AppUtils.requestPermission` and `ensurePermission`. Those helpers' parameter types probably have to become `ActivityResultLauncher<String>` too, and that needs checking. A test should pin down that on API 33+, with the permission denied and no rationale needed, launching asks for exactly POST_NOTIFICATIONS. Below 33, no request should be made.